The control fragments in app.controls still talk to the fragment and Kotlin runtime through short, meaningless names. ControlFragment is one example. Its property metadata uses v1.f_2, p1.j_2 and r1.a_2. It gets the activity with g() and the context with K(). It registers its receiver through R(...). Its onCreateView override takes only two parameters, so it does not match the real Fragment callback. This code is hard to read and easy to break. The fragments should use the standard AndroidX Fragment and Kotlin library APIs directly, and they should keep behaving exactly as they do now.

ControlFragment keeps a static array of property references for seekBarProgress. It builds that array from p1.j_2, then calls p1.r_2.a.getClass(), which does nothing useful. The backing delegate is an r1.a_2. onCreateView(LayoutInflater, ViewGroup) inflates fragment_seekbar and finds seekBarVac. It then builds a BleStatusReceiver with mode 2 and registers it for ACTION_SERVICE_BLE through R(g(), ...). Last, it broadcasts a DEMANDE_AIDE_PILOTAGE request through K(). These names are unclear. The missing Bundle parameter means the method probably only works because ReceiverFragment forwards a custom two-argument hook. That needs a look when ReceiverFragment changes.

The plan is to keep the logic exactly as it is and change only what each call resolves to. The metadata type becomes kotlin.reflect.KProperty, built from MutablePropertyReference1Impl. The delegate becomes kotlin.properties.ReadWriteProperty, obtained from Delegates.INSTANCE.notNull(). The signature becomes onCreateView(LayoutInflater, ViewGroup, Bundle). g() becomes getActivity(), K() becomes requireContext(), and R(...) becomes registerReceiver(...). The ordering stays the same: the receiver is registered before the request is broadcast, so a reply cannot arrive with nobody listening. I'm keeping the m1.j_2.l and m1.j_2.t0 null-check helpers, because renaming them is a separate concern.

The same treatment has to reach the sibling fragments so they stay consistent. In PilotAssistFragment2, createView becomes onCreateView and its array becomes properties. In AntiChuteFragment, u becomes onAttach and z becomes onDetach. In FragmentAidePilotage, w, z and v become onCreateView, onDetach and onCreate. In those files the old `this.D = true` in z() becomes super.onDetach(), and delegate writes through b(...) become setValue(this, prop, value). ReceiverFragment needs to expose registerReceiver and stop declaring the old abstract hooks. Otherwise the overrides won't compile.

There are a few edge cases to watch. requireContext() throws when the fragment is unattached, while K() behaved in ways that are unclear. onCreateView only runs while the fragment is attached, so this should be fine. A notNull delegate throws if something reads it before it is set. In ControlFragment, seekBarProgress presumably gets set in the seek bar listener. A test should inflate ControlFragment in a FragmentScenario and check three things. First, the BLE receiver is registered for ACTION_SERVICE_BLE. Second, exactly one broadcast goes out with TYPE_EXTRA set to DEMANDE_AIDE_PILOTAGE. Third, moving the seek bar updates seekBarProgress without throwing.